The PreTextHeaderComp previews wrap their content in AlphaTheme, which the rest of the app now uses only to read values such as AlphaTheme.colors. Previews should use the app's theme wrapper, so they render with the real theme like other screens.

Both preview functions, PreTextHeaderPreview and PreTextHeaderPreviewDark, open with an AlphaTheme block. Across the app, AlphaTheme is read as an accessor (AlphaTheme.colors.background, AlphaTheme.colors.onSurface), and screens apply their theme through AlphabetTheme, for example AlphabetTheme(darkTheme = darkMode). The previews are probably the odd ones out, so they either fail to build or render without the composition locals the component expects. The fix is to use AlphabetTheme as the wrapper in both previews and add its import from core.theme. AlphaTheme stays imported because the file may still read colours through it, and alpha_black and alpha_white are still imported too.

The dark preview calls AlphabetTheme with no darkTheme argument. I still need to check whether its Preview annotation sets a dark uiMode, or whether it should pass darkTheme = true. Other preview files get the same switch in this pass. A check should confirm that both previews compile and render inside AlphabetTheme.